On the promotion member search screen, paging and refreshing misbehave. If the user edits the search box without pressing search and then scrolls to load more, the next page comes from the new text and gets appended under results for the old query. A pull-to-refresh whose first page comes back empty also leaves the old rows on screen. Loading more should continue the query the list is currently showing, and an empty refresh should show an empty list.

Right now `search_key` tracks whatever is in the box, and both the IME search action and load-more pass it to `getMemberList`. Load-more increments `page` and sends the current `search_key`, so text typed since the last search becomes page 2 of a query that never had a page 1. To fix this I keep a separate key, `loaded_key`. It is set whenever a page-1 query starts, which happens on the search action and in `onRefresh`. Load-more sends that key instead. I'm not freezing `search_key` itself, because the search box has to keep updating it. Refresh uses the current text, which matches how the search action behaves.

The other bug is in the success handler. `mAdapter.setList(dataList)` runs only when `records` is non-empty. `onRefresh` clears `dataList` right away, but the adapter keeps its old rows, so a refresh that returns nothing shows the empty view over stale rows. I'll call `setList` every time so the adapter always matches `dataList`. Tests should cover: typing new text without searching and then loading more requests the old key; a refresh that returns null or empty records leaves the adapter empty and shows the empty view; and a normal multi-page search still accumulates rows.